The empty-state messages in the staff screens test the search query with an opaque helper, o2.f_2.c0, and nobody reading them can tell what condition picks the "nothing assigned" text over the "nothing found" text. The same helper gates the defect save button, the date labels, the login error line and other spots. I want these checks to clearly mean "the text is blank", using the standard Kotlin library, so the intent reads directly from the code and the comments describe the real rule.

Today StaffActionLambda decides, in two panels, between a "no work/orders at all" title and hint and a "nothing found" title and hint by calling o2.f_2.c0 on the query state's value. The name is unclear, and the comments just repeat "when the value passes o2.f_2.c0". The branching only makes sense if c0 is a blank check: an empty or whitespace-only query means no search is active. I plan to call kotlin.text.StringsKt.isBlank instead, which states that meaning. I still need to confirm that c0 really behaves like isBlank on empty and whitespace-only strings, so the panels keep their current behaviour.

I'm keeping the branch structure and message texts as they are and changing only the predicate and the comments that name it. That also means importing kotlin.text.StringsKt. A small local helper would be another option, but the standard function is already on the classpath, and sibling files use the same approach: StaffPanelContent, StaffScreenContent, StaffLabelProvider, StaffPanelContent6 and StaffPanelContent5. StaffPanelContent5 also switches n0 and i0 to trim and requireNonNegativeLimit. Other files still need a look for leftover c0 calls.

One edge case is a null query. isBlank's contract on a nullable argument still needs checking against what these state values can hold. A test should pin down that an empty string and whitespace-only text give the "nothing assigned" copy, and that any non-blank query gives the "nothing found" title with the "change the query" hint.